On the space reservation screen, a court slot picked on one day is still selected after the user switches to another day. Submitting then proceeds with a slot the user never chose for that date. Switching days should discard any earlier selection, so submitting with nothing picked gives the "请选择场地" prompt and opens no new screen.

In SpaceReserveActivity, checkDate sets `date` from the tapped day's tag and recolours the date buttons, but it never touches the `selected` collection. So whatever slots the user ticked under the previous date stay in the set. The submit handler then treats them as a valid choice for the new date. The displayed total is also stale, because nothing recomputes it on a day change.

The fix is to clear `selected` at the start of checkDate and call showTotal so the total matches the now-empty selection. Remapping the old picks onto the new day's slots is another option, but availability and prices differ per day, so a fresh start is the honest behaviour. I still need to check that showTotal copes with an empty set. The test should pick item 0 on the first day, tap the second date child, and submit. It should then assert that the toast reads "请选择场地" and that no next activity was started.